Several screen tests reach well past the screen they are named for. The wallet test for spend records first drives the whole chapter purchase screen, listens on the event bus for the purchase notice, and checks the chapter URL, the activity result and the coin balance. Only then does it get to the records. The WeChat recharge test also checks the balance and the recharge history. The about-page test starts its own backend and downloads the contact page. I want each test to set up its state directly, check only its own screen, and use the shared backend harness.

Right now `buyingAChapterSpendsCoinsRecordsItAndAnswersItsUrl` logs in and reads the balance. It then registers an anonymous `@Subscribe` object for `ChapterPurchasedEvent` on the default `EventBus` and opens `PurchaseActivity` for the third catalog entry of book "1001". It taps `btn_buy` and waits for the event, then checks that the URL ends with the chapter path, that the screen is finishing with `RESULT_OK`, and that the balance dropped by 12. Only after all that does it open `SpendRecordsActivity` and walk book → purchase → chapter. So if anything goes wrong in the purchase flow, the spend-records check never runs. The failure then points at the wrong screen.

The records part only needs one purchase to exist. I'll create it with a direct `api.purchaseChapter(1, "1001", "3", null, "1", 12).execute()` after `TestBackend.login(backend)`. I'll rename the test `spendRecordsListTheBookItsPurchaseAndTheChapter` so the name says what it checks. Another option is to keep the UI purchase and only move the assertions around. That would still couple the test to the purchase screen and the event-bus registration. The purchase flow itself probably deserves its own coverage, and I still need to check where that coverage should live. With the subscriber gone, the `ChapterPurchasedEvent`, `EventBus` and `Subscribe` imports go too.

The insufficient-coins test opens `PurchaseActivity` with a user who has no coins, reaches the recharge plans and taps `btn_wechat_pay`. It then waits for the "支付失败" toast and asserts the recharge screen is not finishing. After that it asserts a zero balance and an empty recharge history. Those two backend checks describe server state, not the screen. I'll drop them and rename the test `withoutEnoughCoinsRechargeIsOfferedAndWeChatPayFails`, so the name matches what stays. The toast wait and the `isFinishing` check remain.

The same cleanup applies to `SimpleScreensTest`. It should extend `BackendTest` instead of calling `TestBackend.start()` and `stop()` itself. It also shouldn't fetch the contact page with `URL(url).readText()`, since that tests the server's HTML rather than the app. The test becomes `aboutOpensTheContactPageOfTheConnectedServer`. It keeps checking the version text and that the web fragment loads the expected URL, and the `java.net.URL` import goes. I still need to check that `BackendTest` sets up whatever `ServerConfig` state this test used to get from its own backend.

What the tests should pin down afterwards is this. Spend records list the book, its purchase and the chapter bought. A failed WeChat payment shows "支付失败" and leaves the recharge screen open. The about page opens the connected server's contact URL in `Webfragment`. The `balance()` helper may now have fewer callers, so I'll check whether anything still uses it before deciding whether to keep it.